The tree list screen misbehaves when loading more pages fails. After a network error, the next pull-up skips a page. If parsing the response throws, the loading spinner and the "loading more" footer stay on screen forever. Failed loads should leave paging consistent and the indicators dismissed.

Paging in this fragment is tracked by PAGE, which is probably incremented before the request goes out. In the request's failure callback I finish the footer, show rl_nodataornetwork and hide mDSloadview, but PAGE keeps its advanced value. The next load-more then asks for the page after the one that failed, so that page is never fetched. I will decrement PAGE in the failure path only when it is above 1, so the first page stays at 1 and a retry asks for the same page. I should still check that refresh resets PAGE to 1 independently.

In the parsing method, the catch block only prints the stack trace. A malformed response therefore leaves the spinner and the footer stuck. I will call onFooterLoadFinish and hide mDSloadview there. On the first page I will also hide mDSloadview as soon as data arrives, whatever the list size. Tests should pin down that a failed page-2 load followed by a retry requests page 2, and that a parse exception clears both indicators.